PermissionListDialog styles its status bar through ImmersionBar2 from the bare `immersion` package. Most of the codebase is moving to the com.gyf.immersionbar ImmersionBar. This dialog should use that same class, so one status-bar implementation serves everywhere. It must still show a white bar with dark icons so they stay readable.

Right now PermissionListDialog keeps an ImmersionBar2 field and sets it up with ImmersionBar2.with(activity, this, true). It then chains statusBarColor(common_white), statusBarDarkFont(true, 0.2f) and init(). The unclear `immersion.ImmersionBar2` is an odd one out. Other screens are switching from the in-house commonutils.immersionBar classes to com.gyf.immersionbar.ImmersionBar, so this dialog should go to the same library rather than keep its own variant.

The swap is just the import, the field type and the with call. I have to confirm that com.gyf's ImmersionBar has a with(Activity, Dialog, boolean) overload. I also have to confirm that statusBarColor and statusBarDarkFont(boolean, float) behave the same, because the dark-font-on-white setup is the whole reason the call exists. The immersionBar field is public, so any outside code that reads it as ImmersionBar2 still needs a look. The build also has to declare the gyf dependency for this module. A check should confirm that opening the dialog gives a white status bar with dark icons on its window.